Combat hit feedback lives in two places. Enemy keeps its own last-hit position and critical/normal hit flags, while the other attacker and damage code writes a parallel set of hit coordinates, crit flags, biggest-hit value and "was hit" marker into a separate global holder. The same event ends up recorded twice, and the one set of position and flags that Enemy's deferred reward spark reads is not the set other attackers update. I want one shared record of the last hit, its kind and the largest hit, readable by every combatant, so the feedback stays consistent.

Today Enemy's attack path stores the victim's attrs[8] and attrs[9] in targetX3 and targetY3. It sets rewardPending on a crit or lootPending on a normal hit, and later, once the overlay dialog has finished, spawns a spark at those coordinates. EnemyUnit does the same work but writes GameState.hitX, hitY, criticalHit and normalHit. Unit records its largest hit in GameState.maxHit and sets GameState.showHpBar. So a crit landed through EnemyUnit probably never raises the rewardPending that Enemy's deferred-spark logic checks, and the coordinates that logic uses are never refreshed by other attackers.

I am making Enemy the single owner of this state. I rename targetX3/targetY3 to lastHitX/lastHitY, because the old names say nothing. I add hitReceived, enemyKilled and maxHit next to rewardPending and lootPending as package-level statics. EnemyUnit then writes Enemy.lastHitX/Y and flips rewardPending and lootPending exactly as Enemy's own crit branch does, and Unit updates Enemy.maxHit and Enemy.hitReceived. I also considered keeping GameState and having Enemy read from it, but the deferred spark and the crit branch already live in Enemy, so moving readers and writers there means fewer cross-references. enemyKilled has no use in this file yet. It is probably meant for kill handling elsewhere, and I still need to check that something sets it. In the same pass I switch the status refresh from StatsView.invalidate() to setting Game.dirtyStatus, and the defeat path from GameScreen.enterState(20) to Game.enterState(20). Both need confirming against Game's current API.

A few things still need a look. Every remaining reader of the old GameState fields has to move over or it silently goes stale. The Enemy.inBattle flag used by Unit has to exist. maxHit should compare absolute values, as Unit already does. A test should pin down that a crit through EnemyUnit leaves rewardPending true, lootPending false and lastHitX/Y at the victim's position. It should also check that a later normal hit reverses both flags, and that maxHit only ever grows.